The "What's New" social popup helper no longer compiles against the popup composable. The popup's callback parameters have been renamed, and the theme now needs an extra import for the way it is used. The helper must build again and keep the same behaviour for "Let's go" and dismiss.

SocialWhatsNewHelper sets content that wraps SocialWhatsNewPopup in SelriVioTheme. It passes two remembered lambdas as named arguments, onLetsGoClick and onDismissClick. The Let's go lambda runs the dismiss action, notifies the callback and then starts the Social screen activity. The dismiss lambda calls dismissAction and then callback.call(). The popup's parameters are now named onLetsGo and onDismiss, so the named arguments no longer resolve. I keep the lambda bodies and their remember keys exactly as they are and only rename the arguments. The theme call also needs com.selrivio.inappmarket.ui.theme.invoke imported, probably because SelriVioTheme is an object used with a trailing-lambda invoke operator.

I prefer renaming at the call site over adding old-name overloads on the popup, because overloads would leave two APIs to maintain. I still need to check that no other callers use the old parameter names. A test should confirm two things: dismiss runs dismissAction and then the callback, and "Let's go" notifies the callback before the Social screen launches.